After removing pages in Organize PDF and confirming, the result is saved, but the user has no direct way to see it. The snackbar that confirms the save should offer an Open action that shows the saved file in the app's PDF viewer with the remaining pages. The organize-and-remove flow should be covered end to end through that step.

Today the removal test for OrganizePdfActivity taps pages 1 and 3 to start selection mode, confirms Remove, and then reopens the source file with PdfReader. It checks that one A4 page is left. The test stops at the file on disk, so it says nothing about what the user can do next. I want the snackbar shown after the save to carry an action that opens PdfViewerActivity on the rewritten file. The check should go through the UI rather than call the activity's internals. So the test clicks the Material snackbar_action view, takes the next started activity from the application shadow, and builds PdfViewerActivity from that intent.

The viewer probably loads the document asynchronously, so I idle the main looper before asserting. The assertion is that viewer.pdfView reports a page count of 1. That ties the Open action to the saved file and not to a stale copy or to the original page count. It also means pdfView has to be reachable from the test, which still needs a look in the viewer class. The activity side needs the snackbar action wired to an intent that the viewer accepts. I extend the test's doc comment to say that Open shows the result.